The method that turns a conversation line into tappable words tracks where each word's clickable region begins and ends, but the two counters are called finalI and finalFinalI. The names say nothing about their job, and the second reads like a typo of the first, so anyone debugging a misplaced or missing highlight has to work backwards from the setSpan calls to see which is which. The log output carries the same confusion. I want both variables named for what they hold, the span's start and end offsets. The method should behave exactly as it does today.

The method splits inputText on the "\u205F" separator and walks the pieces. It keeps one running offset where the current word's clickable region starts. A second offset is computed per item as that start plus the item's length. Which branch runs depends on whether the first word has been handled yet, whether the item begins with a comma or colon, or whether it ends with a dot. Each branch calls mySpannable.setSpan with some pair drawn from those two offsets, or with the end minus one in the dot case. Each branch then bumps the end by one. Once the branches finish, the start takes the end's value, which the comment explains as skipping the separator.

The logic works as it is. The trouble is that finalI and finalFinalI hide which one is the start and which is the end. In the comma branch the start is moved forward by 2 before the span is set. In the dot branch a third value, oneLess, is derived from the end. Following these moves is harder than it needs to be when both names look almost the same. The log lines already say "first span" and "last span value", so the code's intent is clearly start and end. I'll rename them spanStart and spanEnd.

I'm limiting this to a rename and not restructuring the branches. The code itself invites a few cleanups: folding the repeated end increment out of the four branches, or computing the span range once and only adjusting it per case. Each of those is a chance to shift an offset by one without noticing. The point here is readability with identical output. Every use, including the oneLess computation, the comma-branch adjustment and the assignment at the bottom of the loop, has to switch to the new names. I'll update the log arguments too, though I'm keeping their message text as it is.

There are a few things to keep straight while renaming. The comma branch mutates the start before using it, and that mutation then disappears when the start is reassigned from the end. With clearer names this becomes easier to see. The dot branch's span ends one character short of the end offset, and the end still advances normally afterwards. None of this changes. Whether every item is guaranteed to be non-empty before substring is called on it still needs a look, but it is not something this rename touches.

This is part of a broader pass that replaces opaque names elsewhere in the project. The onUpgrade parameters become oldVersion and newVersion. A boxed Long x becomes a primitive long taskId. The bubble animation indices become flyFrame and attackFrame, and mediaPlayer224 becomes mediaPlayer. In this file nothing outside the method refers to these locals, so no other code has to change. I'll still search the method for any stray references to the old names so it compiles.

A test should pin down that the spans come out the same before and after. It would feed in a few representative strings: a first word, a word preceded by a comma or colon, a word ending in a dot and a plain word. Then it would read back the span start and end positions from the resulting Spannable and compare them with what the current code produces. Since this is a pure rename, the expected values are whatever the method yields today.